Each screen shows a different dialog when the user has more than one company to call: the drawer, the main screen and the current-orders screen each use their own. The picker should be one shared dialog with one look and one behaviour. Tapping a company should dial its phone number, or show a message when it has none.

In the drawer's call handler, when App.getInstance().getCorporateList() has more than one entry, the code opens CorporatePhoneDialog from a shared package. With one entry or none, it dials the corporate label directly. MainActivity does the same with CallChoiceDialog, and CurrentOrdersActivity does it with CorporatePickerDialog behind a getConfigs() size check. Three dialog classes do the same job, so they probably drift apart in layout and in how they treat a company without a phone number.

I am writing one CorporateListDialog in the app's own dialog package. It lists getCorporateList() with CallAdapter, dials the tapped company's phone, and shows the corporate_phone_number_not_set toast when the phone is null or empty. Here I only swap the import and the constructor call, so the count check and the direct-dial branch for a single label stay as they are. I am not patching each old dialog on its own, since that keeps three copies to maintain. The other call sites switch to the new dialog at the same time. A test should check that a tap on a company with a phone calls callPhone, and a tap on one with a blank phone shows the toast.